The settings definitions no longer build. Several shared helpers they depend on now live under different names or shapes: the crash reporting utility, the settings category type, the toggle-state check, the info logger, the ringtone lookup, the web URL helper, the paid-tasks package constant, and the support dialog on the billing manager. Every setting should keep behaving exactly as it does now: same screens, toggle results, ringtone labels, links and dialogs. The only goal is to get the settings code compiling again against the current helpers without changing what users see.

Today this object calls the old names throughout. It imports `SettingParamType` and `ExceptionLogger`, and the `SettingScreen` lookup reports a failed `valueOf` through `ExceptionLogger.log` before falling back to `settings`. The toggle getter computes its result with `SettingValue.ToggleState.isOn(temp)` and logs with `Logger.info`. The ringtone label comes from `RingtoneItem.fromUri(...)?.title`. The site action opens `WebUrls.getSiteUrl()`, the credits action passes `AppConstants.getPaidTasksPackage()`, and the gift action goes through `PlusBillingManager.PlusHelper.showSupportDialog`. The helpers now expose different names. For example, `WebUrls` is an object with a `siteUrl()` function, so each of these call sites is broken.

The category type is the one place with many references in the file body. Rather than rename every use, I can import `SettingCategory` under the alias `SettingParamType`. That keeps the rest of the file untouched and the change small. The other call sites are single spots, so I switch them directly: `CrashReporter.report`, `ToggleState.matchesOn`, `Logger.logInfo`, `RingtoneItem.findRingtone` with `getTitle()`, `WebUrls.siteUrl()`, the `paidTasksPackage` property, and `PlusBillingManager.showSupportDialog`. I don't add wrappers that keep the old names alive. They would only hide which API is current.

The behaviour must not move with the rename. The toggle result still comes from `value_temp` alone, and `value_current` is still read only for the log line. The ringtone label still re-reads the stored value rather than reusing `uri`. The existing comment on that re-read stays valid, and I am not changing the logic here. The screen lookup still returns `settings` for an unknown name. Each new helper probably mirrors its old one, but I still need to confirm a few things:
- whether `matchesOn` accepts the same stored values as `isOn`;
- whether `findRingtone` returns null in the same cases as `fromUri`, since the safe call depends on that;
- whether `paidTasksPackage` is the same string the getter returned.

Other callers of the old names elsewhere in the project probably need the same treatment. A search for `ExceptionLogger`, `PlusHelper` and `getSiteUrl` should find them.

The first check is that the project compiles. Beyond that, tests should cover four things:
- an unknown screen name reports the exception once and yields `settings`;
- a toggle's result depends only on `value_temp`, whatever `value_current` holds;
- the ringtone label is null when no ringtone matches;
- the site-URL action opens what `WebUrls.siteUrl()` returns and reports the action as handled.